A blocked agent on the Dastur_blok screen never gets through, even after the server unblocks them. Pressing the save button refreshes the agent data but leaves them stuck on the block screen. Once the server reports the agent as no longer blocked, the next press should store the new state and open the PIN screen. While still blocked, the agent should stay where they are.

Right now the decision to leave is made in Get_data's onPostExecute. It checks a holati string that belongs to the AsyncTask, starts empty, and as far as I can tell is never filled from the server's answer. The fresh agent data comes back later, in the network callback's onResponse, where response.body() already carries getBoshagan(). The check probably runs before that answer arrives, or never sees it, so holati is never "0" and the screen never moves on. Making the AsyncTask's field wait for the response would tangle the two asynchronous paths. I'd rather decide where the data actually lands.

So I'm moving holati up to the activity. In onResponse, after the try block that writes the agent row, I set holati from getBoshagan(). When it equals "0" I start p_r_l_o_c with CLEAR_TOP and SINGLE_TOP and call finish(). The callback has no context field, so the intent uses Dastur_blok.this. Putting the check after the write means the local table already holds the unblocked state when the PIN screen opens. A test should pin down both sides. With boshagan "1", a press starts no activity. After the server flips it to "0", a press leads to p_r_l_o_c, and the agent row shows the expected agent_id and boshagan "0".